On a paid fortune, a follow-up question that the server refuses is still treated as sent: the price of the next question goes up even though nothing was charged. Also, if the user opens a paid fortune and presses back at once, the late "read" reply lands on a screen that is gone, and the gold bar should still update. A refused question should stay unsent, keep its text for another try and keep its price. The read reply should still refresh the bar.

Today the question task's onPostExecute in ReadPaidFortuneFragment steps the per-fortune coin status (0→1→2→3) in sharedPreferences before it even looks at the result. So any reply, including a refusal or "exception", makes the next question dearer. I'll wrap that stepping in a check that the result, after stripping "question=", is "ok", so only an accepted question raises the price. On refusal the screen has to leave IVReportComplete hidden, keep IVSend visible and leave the typed text in ETAskQuestionText. I still need to confirm that the existing failure branch does all of that. In the IOException path I'll also disconnect the connection before returning "exception".

For the read mark, the reply can arrive after the fragment is detached, so getActivity() is probably null by then. I'll have the task capture the MainActivity when it is created and update the bar through it. The tests should pin both cases. First, click the row's image, press back at once, and assert that MessagesFragment is shown, the server status is "3" and the bar reads "40". Second, with the account at 0 gold, a send must leave the completed mark gone, send visible, the text kept and the coin status "0". After topping the account up to 25, the same question must go through, leaving 20 gold and the question stored on the server.